The info-block classes carry numbered names like ConfigBlock1 through ConfigBlock7, which say nothing about what each block holds. The gesture repository's config-block accessor exposes one of these opaque types. Each block should have a name that states its content, so readers don't have to look up the info type.

In GestureRepositoryImpl, getConfigBlock returns ConfigBlock3, which twsBudsManager.getFirmwareDetails produces. That block is the primary-bud info (info type 3). It holds oldPrimary and newPrimary, where 0 is left and 1 is right, and the GestureRepository doc already calls it "the primary-bud info". The number tells a reader nothing. I am renaming the class to PrimaryBudBlock rather than adding typealiases, because a second name would leave two spellings in use. The rename has to reach the interface, the Impl's import and return type, getFirmwareDetails, the Kotlin extensions (primarySide, primaryMacAddress, secondaryMacAddress), the aliased import in the LE Audio fragment, and the Java ProtocolInfos fields.

The sibling blocks get the same treatment: 1 becomes HardwareInfoBlock, 2 BatteryLevelBlock, 4 ChargingStateBlock, 6 DeviceNameBlock and 7 ColourBlock. This is a pure rename, so behaviour should not change. A compile of both the Java and Kotlin sources should confirm that no reference is stale. The existing gesture tests should still pass with the block's newPrimary read through unchanged.